On the Wi-Fi connect screen of the add-device flow, the loading dialog is recreated after the screen is restored instead of reusing the copy that is already there. A duplicate can stack up or never be dismissed. The restored dialog should be found and reused.

The lazy `loadingDialog` looks in `childFragmentManager` for a fragment tagged with the hard-coded string "GlobalLoadingMessageDialog". If nothing is found, it builds a new one. The comment on the property does not say where the tag comes from. I should check in BaseDialog that show tags the dialog with exactly `simpleName` and not the full name. If the two tags ever differ, for example through a rename, or if the literal never matched, the lookup misses the restored dialog. Then a second, non-cancelable dialog appears, or the orphaned one stays on screen after CONNECT dismisses the new one.

The smallest fix is to look up by `GlobalLoadingMessageDialog::class.java.simpleName`, so the lookup derives the tag the same way the show side does. A shared constant would also work, but I'd then have to change BaseDialog too. If minification renames classes, `simpleName` still matches, because both sides compute it at runtime. I'll update the comment to say where the tag comes from. A test should recreate the fragment while the dialog is showing and check that the same instance is reused, that only one exists, and that a CONNECT outcome dismisses it.